The screen for drawing a samaj's area keeps its reusable composable pieces in an object as slots named lambda1 through lambda7. Those names say nothing about what each slot draws: the title text, the back icon, the my-location icon, the "circle area" and "draw boundary" labels, and the undo-last and clear-all button contents. Anyone reading or reassigning a slot has to open its body to know what it is. The slots should have names that describe their content, and the doc comments that refer to them should stay accurate.

Today each slot is a var holding a composable lambda. Five take no receiver and draw one thing each: the Bengali title text, an ArrowBack icon labelled "go back", a MyLocation icon, the circle-area label and the draw-boundary label. Two take a RowScope receiver and show an icon, a 4.dp Spacer and a label, for undo-last and clear-all. The doc comment explains that they are vars, not vals, so they can be reassigned at runtime. That makes the names part of how other code reaches them, and generic numbering makes any reassignment hard to read and easy to point at the wrong slot.

I rename each slot after what it shows: titleText, backIcon, myLocationIcon, circleAreaText, drawBoundaryText, undoLastButtonContent and clearAllButtonContent. For the RowScope slots I use "ButtonContent" because the doc comment says they fit a button's content slot. I keep the bodies, types, var modifiers and internal visibility exactly as they are, so rendering does not change. I considered numbered names with comments, but the names themselves are the clearer fix. The lambda7 comment says "Same layout as lambda6", so it must now name undoLastButtonContent; I rewrap that sentence as well.

Since the slots are internal, any code in the module that reads or reassigns them by their old names would stop compiling. I still need to search the module for those references before relying on the rename alone. A test, or just a build, should confirm that everything compiles and that each renamed slot still renders the same text, icon and content description as before.